The surcharge info models used by the recipe preview footer have parameter names that don't say what they hold: `quantity`, `charge`, `chosenQuantity`, `addonsPairing`. They should say it plainly, as the other preview models should, so that mapper code reads correctly and is harder to get wrong.

In the add-footer mapper, I build a `SurchargeInfo.Course` by passing `course.charge` as `charge`, `numberOfPeople` as `quantity` and the pairing's addons as `addonsPairing`. For an `AddonSurchargeInfo` I pass `addon.quantityChosen` as `chosenQuantity` and `addon.quantityOptions` as `quantity`. A reader has to stop and work out that "quantity" means a serving count in one place and a list of options in the other. I am renaming the constructor parameters to match the source fields: `courseCharge`, `numberOfPeople`, `addons`, `quantityChosen` and `quantityOptions`. `RecipePreviewDetailsInfo` gets the same cleanup. I'm picking names over comments because the names are what a reader sees at every call site.

This is a pure rename, so behaviour must not change. The values passed stay the same, including the `AddOnPriceCatalog.EMPTY` fallback. Every other place that builds or reads these classes needs updating, probably other footer mappers and the surcharge mappers too. The existing mapper tests should still pass once their named arguments are updated.